The event add/edit screen starts its agent picker and department picker with bare numeric request codes (1001 and 1004). The same numbers are repeated where the results are handled in onActivityResult. Magic numbers like these are easy to mistype or to clash with codes used elsewhere. The screen should instead use the app's shared, named request codes for the common picker. That keeps the codes consistent across activities and makes the intent clear to readers.

Right now openAgentPickerActivity launches CommonPickerActivity with request code 1001, and openDepartmentPickerActivity launches it with 1004. onActivityResult switches on those same literals. For 1001 it reads "common_picker_btn_tag" and treats the last index as the "no agent" entry. For 1004 it indexes into availableDepartmentList. Nothing breaks functionally, but the literals are duplicated in two places each, so a typo on one side silently drops the result. They also carry no meaning for readers. I'll replace them with the Constants class's common-picker request codes: REQUEST_CODE_COMMON_PICKER for the agent picker and REQUEST_CODE_COMMON_PICKER2 for the department picker. The Constants class is probably already imported and used in this activity, but I still need to check that these two names exist there.

The key constraint is that each launch and its matching case must use the same constant. The two constants must also differ, or the switch won't compile as duplicate case labels. Their actual values may not be 1001 and 1004. That's fine as long as no other case in this switch uses the same value. I need to check that the other result codes handled here don't collide. A test should open each picker, return an index, and confirm that the agent path still maps the final index to "no agent" and that the department path still picks the right department.